Two server calls in the heartbeat utilities go silent when the response body cannot be parsed. In the heartbeat request, a malformed body frees the request guard but never notifies the caller. In payCheck, a JSON failure means the response callback is never posted at all. Callers then wait forever with no result. Every request should end in exactly one callback. A parse failure should come back as a clear error status: a parse-error result for the heartbeat, and the usual -1 "error" result for payCheck.

In the heartbeat request, the JSONException branch sets canAcquireHeartbean back to true and prints the stack trace, then stops. heartbeatCallBack never hears anything. I will build a HeartBean with status -4 and message "parse_error" and pass it to onResult in that branch. My note there only says the callback is never called and does not mention HeartbeatManager, so I should check that the values match it before relying on them. The guard is still released before the callback runs. If the callback starts another heartbeat right away, it is not blocked.

In payCheck, the PayCheckResponse is created inside the try block, and the main-handler post sits at the end of that same block. Any JSONException on the top-level body skips the post completely. I will create the response before the try and move the post after the catch, so it runs on both paths. In the catch I set status -1 and msg "error". The doc comment already describes -1 for a bad status or an "error" body. I will extend it to say that a body which is not JSON also gives -1.

One edge case: the exception may fire after some fields were already filled. The caller then gets -1 with partial data, and it should treat -1 as a failure regardless of the data. I also need to check that the inner branches do not post on their own, so the callback fires once per request and not twice.

Tests should feed a malformed body to each call. The heartbeat callback should fire once with -4 and "parse_error", and the guard should be free afterwards. The payCheck callback should fire exactly once with -1 and "error". A normal 200 response, the 140013 to 140017 statuses and an empty body (-3) should behave as before.